The home screen's forex card should show how the Brazilian real moved against the Chinese yuan. Today a cross pair like BRL/CNY looks frozen: the day's change reads "+0.00%" and its history is a flat line. The card should show real, nonzero movement that matches the service's quote.

ForexService produces quotes and histories, with a history call for USD against BRL over "1y" returning 366 points. My guess at why a cross pair such as BRL/CNY never moves is that every currency follows a curve with the same phase. Dividing one currency's value by another's would then cancel the daily variation, so the rate stays the same every day. The fix I prefer is to give each currency its own phase, derived deterministically from its code. That keeps quote and history consistent with each other and across calls. Special-casing pairs or adding random noise would make the quote and the chart disagree, and I'd rather avoid both.

HomeForexCard also needs to show the BRL against CNY change. I'll still check that USD-based histories keep the same point counts. A test should render the card and confirm that the BRL/CNY quote's pctText is not "+0.00%". It should also wait for that text to appear on screen and check that the "1m" history holds more than one distinct value.